The generated data-binding classes for the CRM main screen items, and some sibling bindings, mark nullness with two annotation types named e.o0_2 and e.q0_2. The names are unclear, and probably neither IDEs, lint nor Kotlin callers read them as nullness annotations. So the contract of inflate, bind, the view fields and the variable setters and getters is invisible to tools and to readers. Every binding should instead carry the standard androidx NonNull and Nullable annotations, with the same meaning at every position. Nothing else about the bindings should change.

Today MainOrderItemBinding puts e.o0_2 on every public final view field, from tvTodayLabel to unOperation. It also puts it on the LayoutInflater and View parameters and on the return type of each inflate overload. e.q0_2 appears on the optional ViewGroup root, on the Object component, on the setOrderInfo and setClickHandler parameters, and on the getOrderInfo and getClickHandler return values. So the usage itself fixes the meaning: e.o0_2 means "never null" and e.q0_2 means "may be null". The problem is that nothing outside the project probably knows this. A Kotlin caller sees platform types, and lint cannot warn when someone passes null for the inflater or forgets that getOrderInfo can return null.

The fix is a one-to-one substitution. Every e.o0_2 becomes androidx.annotation.NonNull and every e.q0_2 becomes androidx.annotation.Nullable, with no other edit. This file writes the annotations fully qualified and does not import them. I keep that style and write androidx.annotation.NonNull and androidx.annotation.Nullable in full, so the import block stays as it is and no short name can clash. ActivitySplashBinding is different: it imports e.o0_2 and e.q0_2 and uses the short names. There I swap the two imports for androidx.annotation.NonNull and Nullable and use @NonNull and @Nullable. Forcing one style on every file would mean touching imports in files that do not need it, so I follow each file's own style.

I need to keep the mapping exact at the edges. Both bind overloads return MainOrderItemBinding with no return annotation today, and I leave them that way. Only their parameters change: the view becomes NonNull and the component becomes Nullable. Adding a NonNull return there would be a new claim, not a rename, because the cast result depends on the view's layout. The @Deprecated markers, the overload order, the inflateInternal calls and R.layout.crm_item_main_order all stay as they are. The comments stay too, including the one saying every binding of this type comes from crm_item_main_order.

The same substitution has to land everywhere these annotations appear. MainOrderItemBindingImpl uses them on sIncludes, sViewsWithIds, tvYesterdaySummary, the four mOnClickListener fields, the constructor, setVariable and the overridden setters. Its overridden setOrderInfo and setClickHandler must carry Nullable to match the abstract declarations. MainUserItemBinding needs the same treatment on its fields, setHandler, getHandler, inflate and bind. Other bindings probably use the pair as well, so I will search the project for o0_2 and q0_2 and change every hit. Only then is it safe to decide whether the e annotation types can go. I also need to confirm the module already pulls in androidx.annotation; data binding probably brings it in, but that still needs a look.

Because only annotation types change, runtime behaviour should be identical. The mDirtyFlags handling, requestRebind and mapBindings with its count of 12 are untouched. The risk is at compile time. Kotlin code that treated a platform type loosely could now fail to compile. For example, code that calls a method on getOrderInfo() without a null check will break now that it is Nullable. Those call sites are real findings, and I should fix them rather than weaken the annotations.

For verification, the project should compile with no remaining references to e.o0_2 or e.q0_2. A small test should inflate MainOrderItemBinding with a null root and attachToRoot false and check that the binding comes back non-null. It should also check that setOrderInfo(null) is accepted and that getOrderInfo() then returns null, which pins down the Nullable contract on that pair. A lint run should show nullness checks now applying at the binding call sites.